The calendar fragment has several methods that copy a field into a throwaway local variable and then use only that copy. In showConsentForm and setFilter, the context is copied into a local named `ad`. In the consent-info request, the activity is copied into `context2`. The names say nothing, and `ad` reads like an advertisement, which is confusing in code that deals with consent forms and ads. The wanted outcome is that these methods use the fields directly, so they are easier to read. Behaviour must stay exactly the same.

Right now showConsentForm copies the fragment's `context` field into a local `ad` at the start and uses it only once, as the first argument to UserMessagingPlatform.loadConsentForm. setFilter makes the same copy and then calls `ad.getPackageName()` in each branch that builds a mipmap identifier. Those are the "icon_" lookup and the "face_act_1_" through "face_act_5_" lookups for index -1 to -5. The consent-info update method copies `activity` into `context2` and passes that to requestConsentInfoUpdate. None of these locals is reassigned or used for anything else.

The aliases do no work. They are leftover indirection with poor names. `ad` is misleading in a method about the consent form, and `context2` sits next to a real `context` field, so it invites confusion about which object goes to the consent API. Only the readability is at stake.

I plan to delete the three locals and write the field names where they were used. One option is to rename the locals to something clearer, but that keeps a needless variable. The fields are already in scope and are what the code actually means. The same cleanup is happening in the settings click listener, the action click listener, the alarm toggle listener and the statistics fragment, so removing the alias fits that direction.

The one point to check is whether using the field directly can change what is read. Each local was set once earlier in the method and the field was not touched before the use. So reading the field at the point of use gives the same object, unless something changes `context` or `activity` in between. In setFilter the code between the copy and the getPackageName calls sets the button tag, `filterIndex`, and probably a loop that picks iconId. None of that looks like it assigns `context`, but I will confirm the loop body does not. In showConsentForm the listeners are only built before loadConsentForm runs, so `context` is still read on the calling thread at the same moment. The consent-info method passes `activity` at the end of the method, as before. If the field is null, the behaviour is unchanged: the same call throws or receives null.

Nothing outside these methods depends on the locals, so no other code in this file needs to change. `Context` and `Activity` may still be used elsewhere in the file. I will leave the imports unless the compiler or lint reports them as unused.

A test should confirm that setFilter still sets the expected mipmap resource for a category index and for each negative face index, using the same skin. It should also confirm that the consent flow still passes the fragment's context to the form load and its activity to the consent info update. Since the change is purely mechanical, a clean compile plus a quick manual run of the filter button and the consent prompt is probably enough.